The identity DAO's shared statements have misleading names: the full-row update statement sits under a "deletion adapter" name, the status update under an "update adapter" name, and the delete statement under an "upsertion" name. Each should be named for what it does, so callers aren't misled.

Right now UpdateIdentityCallable acquires and releases its statement through dao.deletionAdapter. That is only a getter over __deletionAdapterOfBlueAccessIdentityEntity, which actually holds an IdentityUpdateStatement. The status callable does the same through updateAdapter. Meanwhile __preparedStmtOfDeleteByIdentityId is just a second name for a field called __upsertionAdapterOfBlueAccessIdentityEntity. Behaviour is correct, but anyone reading "deletionAdapter" next to eleven update bindings would suspect a bug. I could keep the fields and rename only the getters. But that leaves two names per statement, and one of them is still wrong. So I'm naming each backing field after its query (__preparedStmtOfUpdate, __preparedStmtOfUpdateStatusById, __preparedStmtOfDeleteByIdentityId) and dropping the aliases entirely.

With the aliases gone, every reference to deletionAdapter and updateAdapter has to move over. That includes both the acquire and the release in each callable's finally block, so a statement is never released to a different holder than it came from. Other users of the old names probably need a look too. Nothing about binding order or the transaction changes. A test should still run a full update and a status update and check the stored row, and confirm a delete by identity id still works.